The sign-in screen, along with the other account screens, calls third-party and support-library APIs through opaque single-letter methods such as a(), b(), c() and l(), and tints the status bar through an in-house class. This makes the code very hard to read or maintain, and probably keeps it from building cleanly against the real library artifacts. The calls should use the libraries' real, documented method names and the real status-bar tint library. The screen's behavior must stay exactly as it is: the same toolbar title, up navigation, tooltip colors and status-bar color.

In SignInActivity, showEmailTooltip builds a supertooltips ToolTip. It sets the text with withText, but it sets the background and text colors through a() and b(). Dismissing a tooltip in the focus listener goes through activeTooltip.a(). setupToolbar calls tb.a(0, 0), then setSupportActionBar, then l().c(true) and l().a("SIGN IN"). On KitKat and newer, onCreate creates a StatusBarTinter, enables tinting and sets the color -4975070. None of these letter names say what they do. I can only infer their meaning from the call shape and context, which makes the screen fragile to change.

Reading each call in context, a(int) followed by b(int) on ToolTip is withColor then withTextColor: black background, white text. The no-arg a() on ToolTipView is remove(). On Toolbar, a(0, 0) is setContentInsetsAbsolute. l() is getSupportActionBar(). On that action bar, c(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. StatusBarTinter exposes setStatusBarTintEnabled and setStatusBarTintColor, which matches SystemBarTintManager from the readystatesoftware systembartint library. So I'll use that class and drop the in-house import. One alternative is to keep StatusBarTinter and just rename its methods, but that keeps a local copy of a library the project could depend on directly. Switching is cleaner, provided the build file declares the dependency, which I still need to check.

This must be a pure renaming. The title stays "SIGN IN", the tint color stays -4975070, the KITKAT version guard stays, and the tooltip colors stay black and white. SignIn only enables home-as-up. I won't add setDisplayShowTitleEnabled or setHomeButtonEnabled here even though ForgotPassword and Signup set them, because that would change behavior. The null checks around activeTooltip before remove() stay as they are. There are two places in the focus listener that dismiss the tooltip, and both need the same fix.

The same pattern shows up in ForgotPasswordActivity, SignupActivity and OfferRandomAnimation. OfferRandomAnimation uses a cache type that maps to androidx LruCache with put and size. These get the same treatment so StatusBarTinter has no remaining callers and can probably be removed afterward. I also need to confirm that the build pulls in the supertooltips and systembartint artifacts whose real method names I'm targeting.

For tests, an instrumented check on SignInActivity should assert five things. The support action bar title is "SIGN IN". Home-as-up is enabled. The toolbar's content insets are zero. Entering an invalid email and moving focus should show a tooltip. Making the email valid and refocusing should remove it. The build compiling against the real library APIs is itself the main regression guard.